In the SNMP data collector classes, the shared static SnmpUtils field is named m_snmpUtils. That prefix marks instance members elsewhere in the code, while static fields such as s_varbindToNameMapping use s_. The name therefore hides that the helper is static and replaced by every constructor. Rename it so the naming convention holds consistently across all collectors.

In ContactSensorDataCollector, m_snmpUtils is declared private static. The constructor reassigns it from the session it fetches through Activator, and collectTabularDataSpecificRow is called on it. Its Javadoc already warns that each new collector replaces the shared helper, but the m_ prefix says otherwise. Next to m_snmpSession, which is assigned the same way in the constructor, it reads like an instance field. The neighbouring s_varbindToNameMapping shows that the convention for statics is s_. I am renaming the field to s_snmpUtils, not making it an instance field. That would change behaviour, since the last-constructed-wins sharing is what the comment documents, and this task is about naming only.

The field is private, so the declaration, the constructor assignment and the single call site are all the references. The same rename applies to the sibling collectors: Temp, Humidity, Outlet, Inlet with its several row loops, and Discovery. Any leftover reference to m_snmpUtils fails to compile. A test is not really needed beyond the build passing and existing collection behaviour being unchanged.